The transfer-points callback, like the other network callbacks in the app, is written against unclear single-letter types and methods. It implements l.f_2 with methods a and b, reads fields like response.b and response.a.e, and uses i.o.c.g_2 null-check helpers. Nobody can tell from reading it that this is a Retrofit callback handling a Gson JSON body. It should read as an ordinary Retrofit callback using the standard library names, and it should point at the API helper in its current package. Its behaviour toward the user must not change.

Today TransferPointsCallback implements l.f_2<d.e.c.r>. Method a dismisses the progress dialog and toasts the throwable's message. Method b checks success through ApiHelper.checkSuccess. It then reads the body from response.b, null-checks it with i.o.c.g_2.c, and parses it into a JSONObject. When status is "true" it shows the trueicon view, otherwise it hides it. On a non-success response it reads the code from response.a.e. A code of 500 gives "Internal server error", and anything else gives the longer apology message. None of those names say what they are, which makes the file hard to maintain.

The shape of the code tells me what these types really are: a two-method failure/response callback, a call, and a response with a body and a code. They map onto Retrofit's Callback, Call and Response, with Gson's JsonObject as the body type. The null-check helpers map onto kotlin.jvm.internal.Intrinsics. So I'll implement Callback<JsonObject>, rename a to onFailure and b to onResponse, and use response.body() and response.code(). The g_2 helpers become checkNotNullParameter for e, checkNotNull for c and throwUninitializedPropertyAccessException for j. I could wrap the odd types in adapters instead, but that keeps the unclear names alive. Calling the real library types directly is the cleaner fix. The sibling callbacks (StarlineRatesCallback, StarlineChartCallback, LoginCallback) get the same treatment so everything stays consistent.

ApiHelper moves from app.common.api.helper to app.common.ui.helper. Its success check is now called isSuccessful, with the same argument shape: call, "call", response, "response". I still need to confirm that helper exists under the new package with that signature, and that every caller of these callbacks passes a Retrofit Call<JsonObject>. The explicit "throw null" after the uninitialized-property call stays, though the compiler does not need it. The 500 branch, the dialog dismissals and the toast texts remain as they are.

A test should pin down the behaviour, not the names. On failure, the dialog is dismissed and a toast carries the throwable's message. A successful body with status "true" makes trueicon visible, and any other status makes it invisible. A 500 response produces "Internal server error", and other error codes produce the generic message. Retrofit should also be able to invoke onResponse and onFailure directly, without any adapter in between.